Error callbacks across the app's screens and helpers, including the common provider profile screen, still use the old local `ApiError` type. Each screen also gets its shared data source from a helper that is no longer the one meant for this. Errors should arrive as Spring's HTTP status exceptions, and every screen should use the same shared request helper, so that error handling and request setup stay consistent.

In `CommonProviderProfile_`, `onMessageError` still takes an `ApiError`. The same method in `PublicationActions`, `ProviderHelper`, `VersionChecker_`, `UserMusicianProfile_` and the email login screen is moving to `HttpStatusCodeException`. The override has to match the superclass or listener signature, so this file has to follow. Otherwise it probably no longer compiles as an override. The body posts to `ThreadRunner` and hands the error along. It only forwards the value, so switching the type should not change behaviour. I still need to check that the superclass handler reads nothing that existed only on `ApiError`.

`dataSource` is now filled from `NotificationConfigHelper.getInstance`. The other classes now fill the matching field from `HeaderInterceptor_.getInstance`, so I use the same call here. The imports change to match. I leave `ProfileService`, `MediaService` and the rest of the setup in `onCreate` alone. A test should check that the override still dispatches an `HttpStatusCodeException` to the superclass on the runner, and that `dataSource` is not null after injection.